The runnable that performs the app's screen actions (rate, settings refresh, bottom-actions start, delayed system-UI hide) sits in the `androidx.activity` package under an unclear name. It should live with the app's own callbacks under a readable name, so its callers are easier to follow and maintain.

Today `NavItemSelectedListener` imports `androidx.activity.g_2` and runs `g_2(2, activity)` when `R.id.nav_rate` is picked. The class is app code that switches on a type code and casts `target` to whatever that type expects, yet it sits in the `androidx.activity` package. Its type-0 branch calls `h.a(target as h)`, which is unclear. I want it in `app.callbacks2` with a name that says what it is, and the type-0 branch should call `onBackPressed()` on a `ComponentActivity` directly. In this file it then becomes a same-package reference, so the import can go.

The type codes themselves stay as they are. I am only moving and renaming the class and rewriting its type-0 call, not redesigning it. Every caller has to switch over: `RatePositiveListener`, `SettingsActivity.onResume`, and `ViewPagerShowAllActivity`, and probably others I still need to grep for. A test should check that the rate menu item still runs type 2 against `MainActivity2`, and that unknown menu ids still return false.